When the discounts tabs are rebuilt (for example after a refresh reloads the deal lists), the tab screen starts behaving badly. Page-change handling fires more than once per swipe, and earlier tab/pager bindings stay alive alongside the new ones. Rebuilding the tabs should leave exactly one active page-change listener and one tab-to-page binding, so each swipe is handled once and tab titles match the current pages.

The method that sets up the tabs makes the tab bar and its shadow visible. It then calls registerOnPageChangeCallback on viewPagerTabs with a fresh onPageChangeCallback() and attaches a new TabLayoutMediator that links tabsBees to the pager. Neither object is kept. This method probably runs again whenever the tabs are rebuilt; the comment about the tab index to reselect "after the tabs are rebuilt" points that way. Each run then adds another callback to the ViewPager2, and they all fire on every page change. Each run also attaches another mediator, and the old ones are never detached, so they keep listening to the pager and adapter.

My fix is to hold both in nullable fields on the fragment. Before setting up, I unregister the previous callback and detach the previous mediator, then store the new ones. I could register once in onViewCreated instead, but the callback and the title configurator depend on the current listFragment. Replacing them on each rebuild is simpler. On the first call both fields are null, so nothing is undone. A test should rebuild the tabs several times, then check that a page change triggers the callback's side effects only once and that the tab titles match the latest list.